The download provider ignores what the database reports. Inserting a row does not give back a URI identifying the new row, and update or delete does not report how many rows were affected. Callers need these results to refer to new rows and confirm their changes.

For the table match (code 10), insert, delete and update each call the matching SQLiteDatabase method and then break. The new row id and the affected-row counts are discarded, so whatever follows the switch is returned instead, probably null or 0. The fix is to return those values straight from the case. For insert, I append the id to the incoming uri with ContentUris.withAppendedId, which is the usual shape for a row URI. db.insert reports failure as -1, and I return null then rather than a URI ending in -1. The "_id" null column hack stays, so an empty values set still inserts a row. The default branch keeps breaking to the existing tail, so unmatched URIs behave as before.

Returning inside the case is simpler than carrying a local out of the switch, because every matched path ends right there. The insert case needs ContentUris imported. The test should pin each result through the ContentResolver: parseId of the inserted URI is 1 for the first row, and update and delete keyed on the url each return 1.